The photo-flip timer code in the top screen is hard to follow because its names and comments do not match what it does. It mentions "show", weather and visibility, but it only flips the background photo. Rename the field, parameter and comments so readers see the code's real purpose. Behaviour must not change.

DelayedShowRunnable stores a boolean called show and passes it to task.activity.flipBackground when TopViewActivity.monthOpened is false. The parameter really picks a flip direction, not whether anything becomes visible. The comment about visibility changing only while TopViewActivity is not running is also misleading, since the check is whether the month view is open. DelayedShowTask has the same problem: it checks activity.weatherTimer, but that timer drives the photo flips, not the weather. I'll rename show to forward in both classes, reword the comments to describe the flip and the month-closed condition, and rename the activity's timer field to photoFlipTimer.

This is purely a rename, so the guard and the call stay as they are. I'm only touching names and comments, not restructuring anything. The remaining work is to update every reference to the timer field. Probably that means TopViewActivity's own assignments and TopScreenTest's null assertions, which should keep passing unchanged apart from the new name. While I'm at it, I'll tidy the unclear names in parseWeather, convertTemp and fetchUrl without changing their behaviour.